The stream helper class still uses the old "xi" Hungarian-style prefix on its parameter names: xiInputStream, xiOutputStream and the like. The javadoc @param tags repeat those names. The rest of the codebase is moving to plain descriptive names, and this class sticks out. The prefix adds noise to the signatures and to the generated documentation without telling a reader anything. The goal is to rename the parameters of drain, drainAsync, readString, readBytes and copyStream to short, clear names and keep the javadoc in sync. Behaviour and the public method signatures' types must stay exactly as they are.

Today every public method in StreamUtils takes parameters named xiInputStream and, where there is one, xiOutputStream. drain forwards to drainAsync with OutputStream.nullOutputStream(). drainAsync starts a thread named "drain" around a StreamPump. readString wraps readBytes, and readBytes copies into a ByteArrayOutputStream through copyStream. copyStream loops over a 4096-byte buffer, flushes, and flushes again in a finally block that swallows IOException. None of that logic is at fault. The only issue is the naming convention, which this codebase is dropping elsewhere, for example in classForName and in the NoOpPairMatcher constructor.

I'll rename the input parameter to input and the output parameter to output throughout. I considered inputStream and outputStream, but the types already say "stream" and the shorter names keep lines like the copy loop easy to read. I'm not touching the locals buffer, length, out and runner, or the thread name, because they already read fine and changing them isn't part of this cleanup.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. Any reflection that reads parameter names is probably not in play here, but it's worth a quick grep. What does have to change alongside the code is the javadoc: each @param tag must match the new name, or doc lint will complain. That includes the multi-line form on readBytes. I have to be careful in copyStream to rename every use consistently, both the read, the write and the two flush calls, so nothing still refers to the old identifier and the compiler catches any slip.

Since behaviour is unchanged, existing tests should simply keep passing. A useful check is still worth having. It should confirm that copyStream copies the data byte for byte and flushes the output, and that readString and readBytes return exactly what was in the input stream. For drain, the check is that it consumes the stream on its own thread. Building with javadoc warnings enabled confirms the @param tags line up with the new names.